ProcessSimulator carries some needless noise. The transition-testing loop copies each EfsmTransition into a GuardedAction local only to call isSensible and getGuardNode on it. The variable-commit code casts simulatedModel to Efsm, even though the class is already a Simulator<Efsm>. I want this cleaned up so the code reads directly and is easier to maintain, with no change at all in how transitions are filtered or where buffered values are written.

In the transition loop, each tested EfsmTransition is assigned to a GuardedAction local. Sensitivity and the guard node are then read through that alias. The alias adds nothing: the transition itself offers isSensible(events) and getGuardNode(). I'll call both directly on testedTransition and drop the local. The sensitivity check stays first, and the solver still runs only for sensitive transitions, so the order and the iterator removal behave as before.

In the buffered-variable commit, simulatedModel is cast to Efsm twice, for getRegisterNames and getOutputNames. The class extends Simulator<Efsm>, so the field is probably already typed as Efsm through the generic parameter. That makes the casts redundant, and I'll remove them. I should confirm how simulatedModel is declared in Simulator. If it were declared as a raw or wider type, the casts would be needed, and removing them would not compile. The precedence stays the same: registers first, then outputs, and anything else goes to the parent simulator. Nothing outside this file should need to change. The intent is that sensitive transitions with satisfiable guards are kept, insensitive ones are dropped, and registers take precedence over outputs. A successful compile confirms the cast removal is sound.